When a recorded audio clip in the task configuration screen finishes playing on its own, the item still counts as playing. The animation stops, but the next tap acts as if playback were in progress. The media's playing state should reset as soon as playback ends, so replay works normally.

There are two playback paths in ConfigTaskFragment. One plays a downloaded file by its absolute path and the other plays a local path, and both pass an OnCompletionListener to AudioPlayer.play. Today each onCompletion only resets the visuals: it selects frame 0 of animationDrawable and stops it. The media object's start flag is never cleared there. It is probably set to true when playback begins, and the click handling likely reads it to choose between play and stop. After a natural finish the flag stays true, so the UI shows idle while the model still says playing.

My fix is to call media.setStart(false) first in both completion callbacks, before the animation null check, so the flag resets even when there is no animation. I will check that media can be used inside these anonymous listeners. Clearing the flag in one shared place would be tidier, but the two listeners are separate, so each one gets the call. A test should play a clip to the end and check that media is not marked started, and that the next tap starts playback again.